The mail reply filtering code and the database base class rely on opaque helper types (`v_2`, `w_2`, `x_2`, `y_2`) for empty collections and indexed pairs. That makes the code hard to read and maintain. Use the standard Kotlin empty-collection helpers and plain index values, with no change in behaviour.

In the reply filtering code, the fallback path builds its result from `v_2.h`. That is probably a shared empty-list singleton, and it goes through `m_2.r0` before being trimmed. In the section-marker scan, each line is wrapped in a `y_2(index, next)` pair only to read `.b` back as the line and `.a` back as the index. The wrapper adds nothing, because `index` and `next` are already in scope. I'll cast `next` directly and pass `index` to `MailSectionMarker`. I'll also replace `v_2.h` with `CollectionsKt.emptyList()`, which keeps the `m_2.r0` join and the trim as they are.

In `ChatDatabase`, `getAutoMigrations`, `getRequiredTypeConverters` and `getTypeConverters` switch to `CollectionsKt.emptyList()`, `SetsKt.emptySet()` and `MapsKt.emptyMap()`, and the now-unused Y1 imports go. Other callers of these Y1 types still need a look. Tests should check that the fallback still returns an empty string and that a forwarded or original separator line records the correct index.